TaskRunnable3 no longer lines up with the renamed analytics and state-holder APIs it calls, so it fails to build against them. It should dispatch the same analytics event and post the same state task as before, using the new names, with no change in behavior.

TaskRunnable3 still uses the old names in two places. In case 10 it casts `first` to `StateHolder` and checks liveness through `handler.target` on the `HandlerWrapper`. The analytics branch calls `bus.dispatch` with an `AnalyticsEvent(26)`. The surrounding types were renamed elsewhere: the dispatcher's send method is now `sendEvent`, the payload is `ListenerInvocation`, the owner type is `PlayerStateHolder`, and the wrapper's field is `handler`. Until this file follows, it will not compile. I only rename here and keep the logic as it is. Event id 1013 and argument 26 stay the same. The event time is still computed from `periodTracker.readingPeriod` at dispatch time. The state is still stored before the task is built, and posting is still skipped once the looper thread has died.

I should check that `ListenerInvocation(26)` really has the same meaning as the old `AnalyticsEvent(26)`. Other callers of these renamed members probably need the same update. A test should confirm that the 1013 event is sent with the reading-period event time, and that no post happens when the looper thread is dead while the state still updates.